Turning off the notification switch does not stick. The speed monitor and its notifications stop, but returning to Settings or relaunching the app turns the switch back on and the monitor restarts. Separately, once the widget preference is off, the Total Data Used switch can no longer be turned off. Both switches should keep whatever the user last chose.

Right now initViews in the settings fragment puts SWITCH_NOTIFICATION as true and saves it each time the view is built. MainActivity does the same on every launch. So a user's "off" only lasts until the next visit. The main screen also starts UpdateService unconditionally. Internet-enabled reads a separate switch_internet key that nothing ever sets. I'll put the stored value, SwitchPreferences.isNotificationEnabled(), into the map instead of true, so the default stays on but the user's choice survives. isInternetEnabled should read the notification key, because the settings switch is what starts and stops UpdateService. MainActivity then only starts the service when that check passes.

Total Data Used has a second problem. The widget guard rejects every toggle while the widget is off, including switching it off, which leaves it stuck on. Checking isWidgetEnabled() || !isChecked lets "off" always save, while "on" still needs the widget. Tests should cover turning notification off and then reopening settings and relaunching. The switch should still be unchecked and no service should start. Turning the switch back on should restore the monitor.